The statistics action code 1501 is written as a bare number in every activity's staticsPublish call and in the base activity's dispatch switch. Anyone reading it has to guess what 1501 means, and the copies can drift apart. The code should be named once and referred to by name everywhere.

Today this activity's staticsPublish builds a DAction with protocol 1501 and the string "7", then passes a null listener. The other activities do the same with their own strings, and ADBaseActivity's switch matches case 1501 to call getStatisticsAccess().operation. Nothing ties the sender and the receiver together except that they happen to type the same literal. Other action codes already live in protocol holders such as DWifiZoneProtocol and DContactsProtocol. So I am giving the statistics code its own holder, DStaticsticsProtocol, with an opration field. I am keeping the existing spelling of those names rather than renaming anything.

The field has to be a compile-time constant, because ADBaseActivity uses it as a switch case label. Its value must stay 1501 so the behaviour does not change. Every sender has to switch over together with the switch: the add-listen, respond, people-sea, listen-keyword, publish and wifi-share screens as well as this one. Each keeps its own string ("7" here). A check should confirm that the constant equals 1501 and that "7" still reaches operation unchanged.